Several Robolectric flow tests spell out the same odometer step by hand: open the odometer screen from the condition/equipment main screen, type a reading, save, and feed the result back. SalvageYardTest, RepairShopTest and QuickValuationTest each carry their own copy, and the copies have already drifted apart. I want the step written once and shared so every flow takes it the same way.

In SalvageYardTest the inspection flow clicks odometer_section on the ConditionEquipmentMainActivity. It then takes the next started-for-result intent and starts OdometerActivity with it. It sets odometer_number to "87654", clicks the save button, and calls receiveResult with that same intent. RepairShopTest repeats this almost line for line. QuickValuationTest has a private enterOdometer that differs in one way: it hands receiveResult a freshly built Intent for OdometerActivity, not the intent that actually started the screen. That drift is why I want one shared helper instead of copies.

I'll add a package-private final class in the test package whose static method takes the Screens, the main activity and the reading. It will pass back the original intent, following the SalvageYard and RepairShop form. Since it lives outside any one test class, it needs Screens as a parameter rather than reaching for a field. Once the inline code is gone, SalvageYardTest no longer uses its OdometerActivity import, so that import goes; it still needs a look whether Intent and EditText are used elsewhere in the file. RepairShopTest keeps its own reopen check afterwards, which asserts the saved reading "58321" comes back. That check is what pins the helper down, together with the submit button becoming enabled in one quick-valuation test.